Text on the home screens, like the sort label and the device card lines (device code, activation code, status), goes through a call named `K.R0.b`. That name says nothing about what it does. A reader has to guess that it draws a line of text, which makes these screens hard to review and change. Each of those places should clearly use the standard Material 3 `Text` composable. What appears on screen must not change: same strings, colours, sizes, weights, line limits and overflow. Other screens that draw text the same way should be brought in line too.

Today every piece of text in this class goes through `K.R0.b`. That covers the sort label chosen from the `BrowseSort` ordinal, the "Appareil" line, the activation-code line and the status line. Each call passes the same long argument list: the string, an optional modifier, a colour, a font size from `i1.Y_2.z` or `0L`, an optional weight such as `M0.k_2.n`, then several defaulted slots, the composer, two flag ints and a final default mask such as 131070, 131026 or 131058. The shape of those arguments matches Material 3's `Text` overload one to one. So the clearest fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the exact same arguments.

I could wrap this in a small local helper that takes only a string, colour and size. That would hide the noisy flag arguments. But the masks and flag ints differ from call to call, because they encode which parameters are defaulted. A helper would have to rebuild them correctly or risk changing styling. The other screens also call the text composable directly, so a direct swap keeps everything consistent. The key edge case is leaving every argument untouched. That includes `null` modifiers, `0L` colours meaning "inherit", and the max-lines and overflow values used in the EPG rows and the header title. Changing any mask would quietly switch a parameter back to its default.

The same swap is needed in `EpgScreens`, `HomeTilesKt`, `EmojiComposables`, `ScreenLambda` and the other files that call `K.R0.b`. Each needs the new import. Once those are done, I still need to check whether anything still refers to `K.R0`. A test or a screenshot check should confirm that the sort label reads "Ordre du fournisseur", "Nom A → Z" and "Nom Z → A" for the three ordinals. It should also confirm that the device card lines keep their text, colours and 15/14 sp sizes.